The shared RemoteConfig fields that the rewarded-ad helper reads and writes have names that say nothing true about their contents. The rewarded network choice lives in a field named like a column count. The AdMob and Audience Network rewarded IDs sit in fields that look like a contact URL and a cached value. The dialog's title, message and button labels come from fields named like store, game, icon and support-email settings. This misleads anyone changing ad behaviour. Give these fields names that match what they hold, across every ad manager that uses them, with no change in behaviour.

Today `RewardedAdHelper` reads an int from the ad preferences and writes it back into `RemoteConfig.columnCountA`, then switches on it to start a network. A comment says codes 3 and unknown values start nothing. `saveReward` and `showSimpleDialog` test the same field against 5, 4, 2 and 3. `initMob` loads the rewarded unit id into `RemoteConfig.contactUrl`, and `initFan` loads the placement id into `RemoteConfig.cachedValue`. When no text is passed in, `showSimpleDialog` takes its title from `featureTextA` and its message from `storeUrl`. It takes the cancel label from `gameUrlA`, the ok label from `supportEmailA` and the neutral label from `iconUrl`. Each is used only if it is non-null and not equal to `undefined`.

The logic is sound. The problem is the names. A reader who sees `columnCountA == 4` cannot tell it chooses an ad network. A reader who sees `contactUrl` passed to `initMob` would think a bug exists where there is none. The same pattern shows up in the other managers. `BannerAdManager` keeps its network in `retryCountA` and its Propeller id in `adConfigA`. It keeps the AdMob banner id and size in `titleTextA` and `versionCodeA`. `InterstitialAdManager` keeps its network in `pageSizeA` and its AdMob id in `altTitle`. Fixing one helper alone would leave the shared class half renamed, so I rename the fields where they are declared in `RemoteConfig` and update every user.

I keep the design and only rename. I could wrap the values in getters, or read preferences into local variables and stop writing back into the statics. But the comment in this helper states that the write-back is deliberate: `saveReward` and `showSimpleDialog` must see the value `init` resolved. Changing that flow would change behaviour, and this task is only about clarity. So each field stays public and static, keeps its type and its default, and is still overwritten from preferences in the same places.

The preference keys and file name are encrypted strings passed to `StringDecryptor.decrypt`. They must stay exactly as they are, or stored user settings would stop being read. The same holds for the default values in `RemoteConfig`. The network fields currently default to 4 and must keep that value under their new names. The set of codes checked in `saveReward` and `showSimpleDialog`, and the switch cases, stay as they are. Code 3 and unknown values behave exactly as before.

Beyond this file, the `RemoteConfig` declarations and the banner and interstitial managers need the same renames. The interstitial Javadoc names the field it writes back, so it needs updating too. Whatever fills these statics from the server, probably `applyCachedConfig`, and any other readers elsewhere still need a look. Because the old names will no longer exist, the compiler will flag every missed use, which makes the rename mechanical. I also want names that say which ad kind and network each value belongs to, since several fields differ only by banner, interstitial or rewarded. The banner size field also deserves a name that is clearly not a string id.

A test should pin down that behaviour does not change. With a stored network code, `init` should start the same network and write that value back to the shared field. With nothing stored, the default should still apply. `saveReward` should still write only for the same codes. `showSimpleDialog` should still fall back to the platform ok and cancel labels when the config value is null or `undefined`, and should show the neutral button only when a neutral label resolves.